EntitlementService has a public isSignedIn() accessor that seems to exist mainly so tests can peek at whether an auth token is held. It widens the service's surface for little gain. It should go, and the tests should judge sign-in and sign-out by their visible effects instead.

Today isSignedIn() just reports whether _authToken is non-null, and logout() clears that field. SignOutTest keeps the service in a local variable so it can assert it is signed in before running the sign-out operation and signed out after. EntitlementTest does the same after a good sign-in and after a 401. That ties the tests to an internal field rather than to behaviour a caller relies on. I'll drop the method, but I still need to check that no production code calls it, since I only believe its callers are tests. Keeping it as a package-private test hook is the obvious alternative, but it would still keep token state as something to assert on.

In SignOutTest I can sign in inline through fromGraph(EntitlementService.class) and let the real assertions carry the test. After sign-out, the in-memory library and a fresh LibraryModel built on the PersistenceManager should both show types "", "device", "": the subscription folios are cleared while the device entitlement's folio stays. EntitlementTest still checks the returned token, the 401 code and the null token on a bad password. The assertFalse imports that are no longer used go too.